The article base screen builds its fragment transaction by constructing androidx's BackStackRecord directly and calling single-letter methods (e, i) on it. These are library internals that are not part of the public fragment API, so the code depends on the library's internal names. The screen should show either the category list or the flat article list using only the supported fragment API, with the same container and tags as today.

Today onCreateView inflates the base layout, takes the activity's support FragmentManager, and creates a BackStackRecord by hand. Depending on whether categorization is enabled in the config, it puts either an ArticleCategoryFragment or an ArticlesFragment into siq_article_base_frame, using the class name as the tag, and then calls i(). From how these calls are used, e most likely does a replace and i a commit. The names themselves are unclear, though. BackStackRecord is package-internal to androidx.fragment and is not something app code should instantiate. The fix is to get the transaction from fragmentManager.beginTransaction(), call replace with the same container id, fragment and tag, and finish with commit(). No back-stack entry is added here, and that stays true, so the base list remains the root of the frame.

The same internal pattern appears in several other places: the category click listener, the article button holder, the card dialog opener and the location card holder. In the last two, doAddOp(..., 1) becomes add(). All of these should move to FragmentTransaction together so that nothing still references BackStackRecord. A test should pin down two things. First, with categorization enabled the frame ends up holding ArticleCategoryFragment under its class-name tag, and otherwise ArticlesFragment. Second, the "title" argument reaches the fragment in both cases.